VenueStatus builds its entries list and handles an unmatched color branch through odd project-local helpers: EnumHelpers.entriesOf and Appender.throwUnreachable. Other enums are moving to the standard Kotlin library equivalents. VenueStatus should do the same, so the enums behave consistently and stop depending on obscure internal helpers.

Right now VenueStatus fills $ENTRIES from values() through EnumHelpers.entriesOf. The fall-through default in the text-color switch, which the comment says is reached only when a constant is added without a branch, ends with throw Appender.throwUnreachable(composer2, 2060839588, false). It is unclear what that helper does with the composer and the group key. Using composer state just to signal a logic error is probably wrong. FavoriteState is being switched to EnumEntriesKt.enumEntries(values()), and a new collector already throws NoWhenBranchMatchedException for an unknown ordinal. I'll follow the same pattern here: kotlin.enums.EnumEntries/EnumEntriesKt for the entries, and a plain new NoWhenBranchMatchedException in the default branch.

The three imports change to match. The normal branches and endReplaceGroup stay as they are. Whether EnumHelpers, Appender and the old enums.EnumEntries still have other callers needs a look before anyone deletes them. A test should check that getEntries() lists the constants in declaration order (ending with Open and OpeningSoon).